The series and course detail screens are driven through view interfaces both called View2, and each has a callback named showNoMore2 that does something unrelated to "no more". The series view also uses stopRefresh to end load-more. These misleading names make the presenters hard to follow. Names should say what the callbacks actually do.

In SeriesContract the View2 interface has showNoMore2, which PublicSeriesDetailFragment implements as adapter.notifyDataSetChanged. SeriesDetailPresenter.setHasMore, DetailLoadConsumer and CourseListConsumer call it to refresh the list. stopRefresh on that view calls refreshLayout.onLoadMoreComplete, and the consumers call it only when the request carried a cursor. So the series names become SeriesView, notifyListChanged and finishLoadMore. SeriesDetailContract.View2 is a separate interface whose showNoMore2, in PublicCourseDetailFragment, shows the success state and inflates the bottom bar. It becomes CourseDetailView with showBottomBar. The shared name hid that these are two different callbacks, so each one gets its own name rather than a common one. SeriesContract also declares a stopRefresh elsewhere in the file. I leave that one alone, because only the View2 method means load-more completion.

This is a rename only, so behaviour must not change. Every implementer, caller, field and constructor type has to move together, and so do the comments that mention the old names: the joinCourse doc, the setHasMore comment, the consumer docs and the onClick note. The project should compile with no references to View2 or showNoMore2 left. A test should confirm that setHasMore still calls notifyListChanged whatever the value, and that finishLoadMore runs only when refresh is true, in both the success consumer and the error consumer.